In WallpaperPipeline, the two places that find `result` still unset call a helper with an unclear name, `ee0.O("result")`. A reader can't tell that this reports an uninitialized-property access. The failure path should call the standard Kotlin runtime routine for that error, so intent and error type are clear.

Today both the data branch and the positioner branch read `holder.value` into `result`. When it is null they call `ee0.O("result")` and then `throw null`. From the comment and the `throw null` that follows, that helper probably raises the uninitialized-property error. Its name tells a reader nothing, though, and it hides that this is the usual lateinit-style failure. I want to call `Intrinsics.throwUninitializedPropertyAccessException("result")` directly and import `kotlin.jvm.internal.Intrinsics`. That is the routine Kotlin itself uses for this case, so the exception type and the message naming "result" are plain at the call site. I'll keep the trailing `throw null` so the compiler still sees the branch end. I won't add a local wrapper, since that would just bring the unclear indirection back.

Other files in this change also reroute calls among `ee0`, `Checks` and the runtime helpers. I still need to look at whether `ee0.O` has other callers before deciding its fate. A test should pin down that an unset holder in both branches throws the uninitialized-property exception naming "result", and that a set holder behaves as before.